The shared utility library and our fragment base class have been reorganised. JSON and logging helpers now live in new packages under new names, and the base class expects a different override for building the content view. My screen (MyFragment) no longer compiles against them. Its ViewModel calls and the user-info LiveData it observes also need to match what MyViewModel now offers. The screen should build again and behave exactly as before: it loads the user's info by device id, logs it, updates the name when the status is "0", and shows the round avatar.

Right now MyFragment imports JsonUtil from the util package and Logger from a package named y1, whose meaning is unclear. It also overrides createContentView to inflate fragment_my through DataBindingUtil. In setup it calls initContext and initRecyclerView on MyViewModel, then loadUserInfo(deviceId), and it observes userInfo. The other fragments being moved (MtFragment, ElmFragment, MtMoneyFragment) all switch to onCreateView, use Logger from the log package and use JsonUtils from the common package. So the base class and the library have moved on, and this file is one of the stragglers. A lasting compatibility shim in the library or base class could keep the old names working, but the rest of the code is already going the other way. Rewriting this file to match is the consistent choice.

The work is a rename, not a redesign. The imports point to common.JsonUtils and log.Logger. createContentView becomes onCreateView with the same signature and body. The ViewModel calls become setContext, setupRecyclerView and fetchBean(deviceId), and the observed LiveData becomes bean. Those names are what MyViewModel probably exposes now, and I still need to confirm it before building. The logic stays as it is: the order of setting the context, then the RecyclerView (rvMyList), then observing, then fetching; the hostActivity!! assertion; the comparison of status against the string "0"; and the circle-crop avatar from icon_wmt. I am not touching these here, so any behaviour they carry stays unchanged.

After this, I need to check that nothing else in the project still refers to the old Logger, JsonUtil or createContentView. Any leftovers would break the build in the same way. A useful check is that the module compiles and that opening the screen still inflates fragment_my, wires the list, and logs the device id. When the fetched bean arrives with status "0", the name should update. With any other status, it should stay as it was.